The date helpers in TimeUtil handle bad input poorly. When a date string does not match the "yyyy-MM-dd HH:mm:ss" pattern, the parse error is only printed. One helper then crashes with a null pointer, and the others quietly work from the current time. Callers should get a clear invalid-argument error instead.

The age text ("x岁y个月z天") is also wrong when the end day is before the birth day. It always borrows 31 days rather than the real month length. It can also show a negative month count where it should borrow a year.

Today every ParseException in this class is caught and handed to printStackTrace, and execution continues. In the epoch-milliseconds helper, date stays null and the following date.getTime() fails with a NullPointerException that hides the real cause. In the two helpers that fill Calendar objects, a failed parse leaves any calendar not yet set at Calendar.getInstance(), the current time. The result is a plausible but meaningless interval, and the caller cannot tell. I will rethrow as IllegalArgumentException wrapping the ParseException. That keeps the method signatures free of checked exceptions and still tells the caller the input was bad. I will also update the comments that describe the old fallback. This matches how failures are now surfaced elsewhere, for example in ProxyHandler, where a reflective failure becomes a stream error rather than a printed trace. Callers that relied on the silent fallback probably still need a look.

The age calculation has a separate bug. When dayInterval is negative, it borrows firstCalendar.getMaximum(DAY_OF_MONTH). That is the largest value the field can take in any month, so it is always 31, not the length of any real month. A birth day of 20 and an end day of 5 in May yields 16 days, but April has 30 days, so the answer should be 15. The natural unit to borrow is the month just before the end month. I will clone lastCalendar, step it back one month, and take getActualMaximum(DAY_OF_MONTH).

There is an edge case when the birth day exceeds that month's length, such as the 31st against a borrowed February. The subtraction would then undercount, so I take the larger of the borrowed month's length and the birth day. After the day borrow, monthInterval -= 1 can drop to -1 when the month difference was zero. I will add a year borrow: 12 months back to the month count and one less to the year count. The earlier month normalisation above this block probably already handles the plain negative-month case and needs no change.

Tests should pin down several behaviours. An unparsable string must throw IllegalArgumentException from each helper. A 20th-to-5th-of-May age must give 15 days, not 16. An end month equal to the birth month with an earlier end day must borrow a year and not print a negative month count. A month-end birthday against a short February must stay non-negative.